Every level object builds its Box2D fixture with bare (short) 1 and (short) 3 for the collision category and mask. These magic numbers are copied everywhere, so the collision setup is hard to read and easy to get out of step. Each object should get its filter values from one shared, named definition, and collisions should behave exactly as they do now.

The Bolt fixture is built with PhysicsFactory.createFixtureDef and passes (short) 1 as the category bits, (short) 3 as the mask bits and (short) 0 as the group index. Beam, Block, Box, Crate, Cross, Jumper, Round, Switch and Target repeat the same two literals. Their comments keep explaining that "category 1 and mask 3 match the other level objects". If someone changes the value in one class, that object quietly falls out of the shared collision setup. So I'm moving the category and mask into the common Constants class as CATEGORYBIT_WALL and MASKBIT_WALL. Each object, Bolt included, imports and uses them.

The constants probably need to be declared as short so they fit the createFixtureDef signature without a cast, and their values must stay 1 and 3 so behaviour does not change. I'm leaving the group index as (short) 0. A test should check that every object's fixture filter still has category 1 and mask 3, so collisions between objects behave as before.